The puzzle game menu screen refers to its layouts, views and drawables by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, renaming or removing any resource can shift them, and the screen then silently binds the wrong views or shows the wrong images. It is also impossible to tell from reading the code which image or layout is meant. Every resource this screen uses should be referred to by its name, so it keeps working as resources change and can be read and maintained like the rest of the app.

Right now `PuzzleGameMenuActivity` mixes two styles. The `title` field is bound through `R.id.title`, but `back` and `list` are bound through raw integers. The same goes for the content view in `onCreate`, the click check that calls `finish()`, the five title drawables picked by `puzzleCount`, and everything in the grid adapter's `getView`. That covers the item layout, the `thumb` and `coin` lookups, the preview placeholder passed to `loadImage`, and the two coin icons chosen by `PasswordValidator.isEmpty(gameCate.coin)`. These literals only match the generated resource table by coincidence. Once the resources are regenerated with a different set, the numbers can point at unrelated things or at nothing at all, and the compiler cannot catch it.

The fix is to replace each literal with the matching `R.id`, `R.layout` or `R.drawable` constant, so the build checks the resource names. Another option would be to keep the numbers and add a comment next to each one. That keeps the fragility and only documents it, so I am not doing that. `R` is already referenced for `title`, so it is probably already visible in this file. I should still confirm that, because some sibling adapters, `GenGameMenu` and `GenListFrameItem`, need an explicit `com.norvivel.baby.R` import for the same work.

The real risk is mapping a number to the wrong name, because nothing would flag it. I am using the names from the current resource table: `back`, `list`, `photo` and `diamond` for the ids, and `eric_puzzle_menu` and `eric_game_menu_item` for the layouts. The coin icons need the most care. An empty coin value gets `eric_game_menu_diamond_before` and a non-empty value gets `eric_game_menu_diamond_after`, and that pairing must not flip. The title images need the same care. 4, 6, 9, 16 and 25 pieces map to level one, two, three, four and five `_bg_second`. The numeric ids are not in level order; they follow the alphabetical order of the names, which is a useful cross-check. The branching itself stays exactly as it is, including a `puzzleCount` outside those five values loading no title.

This same cleanup has to happen in the other menu screens and adapters that share these ids. `WebGameMenuActivity` uses the same `list`, `back` and `diamond` ids and the same coin drawables, and `GenGameMenu` uses the same `diamond` id and coin drawables too. A leftover literal anywhere would break the same way later. After this file, I should search the project for remaining large integer literals passed to resource APIs.

Plain unit tests can't see much here. An instrumented test should pin down the visible behaviour. The menu inflates without crashing, and the back button closes the activity. Each supported `PUZZLE_COUNT` loads the expected title drawable. A grid row with an empty coin shows the "before" diamond, and one with a value shows the "after" diamond. With those checks in place, a wrong name chosen during the swap shows up at once instead of as a subtly wrong image.